The engineer page test switches between the services and trades tabs only through the top tab bar. The pinned copy of that bar, which appears once the list scrolls down, is never exercised. The test should also check that switching through the pinned bar keeps each tab's rows and its selection state.

Right now EngineerPageTest loads the trades tab until the list holds 12 rows and the mode is DISABLED. Then it clicks txt_service and txt_trade_record, which are the header's own tab labels. Only that path is covered. The pinned bar, lay_enginner with select_service and select_trade_record, only becomes visible after scrolling, so nothing ever touches it. A bug there, such as the pinned bar losing its selection or reloading rows, would go unnoticed.

I'll scroll the list to its last row with PtrLists.scrollToLastRow. Then I assert that lay_enginner is VISIBLE and that select_trade_record is already selected, which shows the pinned bar mirrors the current tab. After that I switch through select_service and select_trade_record instead of the header labels. The existing checks stay as they are: 2 service rows, 12 trade rows, mode still DISABLED, and txt_trade_record selected afterwards. That last check matters because it shows a click on the pinned bar also syncs the header tab.